PlayerSettingsViewModel still depends on the player and trailer settings types under their old names. Those types in the local data layer have been renamed, so the view model no longer matches them. It should use the current types so that it compiles and stays consistent with the data layer.

PlayerSettingsViewModel takes a PlayerSettingsDataStore and a TrailerSettingsDataStore through its constructor and imports both from com.teltavan.tv.data.local. The data layer now exposes these as PlayerSettingsStore and TrailerPreferences. The old references break the build, or at least leave the view model out of step with the rest of the layer. I could add typealiases for the old names, but that only keeps stale names around. So I switch the imports and constructor parameter types to the new names. The parameter names playerSettingsDataStore and trailerSettingsDataStore stay as they are, so the body of the class needs no edits.

I still need to check that the renamed types offer the same members the view model calls, probably flows and suspend setters. I also need to update the dependency injection bindings and any tests or fakes that construct this view model with the old types. A test only has to show that the view model can be built from the renamed types and still reads and writes settings as before.